Course changes trigger a sync in several different ways. Course settings, course editing and the save task each call their own method on CourseSyncInterface. Because of this, it is hard to tell whether each path really starts a sync. Every course change should start sync through one consistent entry point.

In CourseSettingFragment's teardown path there are two branches. One is the onSaved callback of the save task, which also posts an ActivityResultHolder(33, -1, null). The other covers a change to weekend courses, non-week courses or the class name. Both call CourseSyncInterface.getInstance().notifyCourseChanged(). Elsewhere, CourseSaveTask calls requestSync() and CourseEditFragment calls sync(). So there are three names for what is probably one intent. I'm switching all of these call sites to startSync(). I'm not trying to keep notifyCourseChanged, because the other callers are moving to the same method and a single entry point is the goal.

The conditions that decide whether to sync stay as they are. The event post and the log line stay as well. I still need to check whether startSync has any semantics the old methods lacked, such as debouncing or lock handling, because CourseEditFragment unlocks SyncLock just before it syncs. I also need to remove or redirect any leftover callers of the old methods. A test should confirm that changing only the class name, or only the weekend flag, triggers exactly one startSync call, and that an unchanged model triggers none.